On the Scratch example list screen, tapping an example's web entry does nothing, because the handler is empty. Each example should open its web page, and the play button should use the app's main video player rather than the simplified one.

Today openExampleWebView(int type) in ScratchExampleListActivity has an empty body, so any click routed to it is silently dropped. startPlayVideo opens SimplePlayVideoActivity and passes the item index as the "type" extra. The fix for the web entry is to start WebViewControlActivity and pass the example type as "page_type" so that screen knows which page to load. I finish the list screen after launching the web view, probably because the web screen handles its own way back. Whether that is right still needs a look. For video I switch the target to PlayVideoActivity and keep the "type" extra unchanged. That extra name has to match what PlayVideoActivity reads, and I still need to check it does.

I also need to confirm that WebViewControlActivity reads "page_type" and that both activities are declared in the manifest. A Robolectric test should click each example's web entry and play button. It should then assert on the next started activity's component class name and the extra values, using shadowOf(activity).getNextStartedActivity() as the existing tests do. It should also assert that the list activity is finishing after the web entry is clicked.